The adaptive dictionary in this package, which starts as a small list and switches to a hash table as it grows, is still written against an older internal collections API. Its methods no longer match the ICollection and IDictionary contracts it claims to implement, and it builds its hash table with comparer types the Hashtable does not accept. It needs to fit the com.aspose.ms.System.Collections contract so the package compiles and callers can use it like any other dictionary. Its behaviour must not change: the list-to-table switch, replace-versus-insert handling and array copying should all work as they do now.

Right now AdaptiveDictionary delegates everything to activeDictionary(), which is either the list or the Hashtable. It exposes getCount, getItem, setItem, add and remove, and copies into an ArrayFactory. Depending on threadSafe, it chooses Comparer.getDefault() and HashCodeProvider.getDefault() or nulls. It uses them in the constructor and again in migrateToHashTable. After every setItem and add it checks whether the list has passed LIST_THRESHOLD and migrates if so.

The problem is that the interfaces come from com.aspose.ms.System.Collections, and that contract uses size, get_Item, set_Item, addItem, removeItem and copyTo(Array, int). The old names therefore no longer implement anything, and each delegated call to the Hashtable or the list points at methods that do not exist. The comparer and provider types are also wrong. The Hashtable overloads that take a capacity or a source dictionary together with a hash provider and comparer are written for CaseInsensitiveHashCodeProvider and CaseInsensitiveComparer, so Comparer and HashCodeProvider cannot be passed in.

I will rename the methods to the contract's names rather than add a thin adapter that forwards the old names. Keeping both sets would leave two ways to do the same thing, and sooner or later someone would call the wrong one. For the thread-safe case I will use CaseInsensitiveComparer.getDefaultInvariant() and CaseInsensitiveHashCodeProvider.getDefaultInvariant(), because those are the types the Hashtable overloads accept. On the Hashtable side a null provider or comparer falls back to the default, so the non-thread-safe path passing nulls behaves the same as before.

This is not a pure rename, though. When threadSafe is set, string keys will now match case-insensitively, and the comment still talks about "the default comparer". I need to check whether that matching is acceptable to callers. The comparer probably also reaches the list in the constructor, so the list and table paths should agree on it, or migration could merge keys that used to be distinct. Other edge cases should stay as they are. The threshold check runs after the write, so replacing an existing key's value leaves size() unchanged and causes no migration, while the 11th distinct key does trigger it. Migration still hands the list to the Hashtable before clearing it. copyTo keeps the same range rule, now against Array.getLength().

Other classes have to move with this one. ListDictionary and DictionaryView get the same renames and the Array parameter. ListDictionary.copyTo writes DictionaryEntry.Clone() values instead of MapEntry copies. The enumerator's getEntry returns a DictionaryEntry. Hashtable needs the capacity and IDictionary constructors taking the case-insensitive pair, and DictionaryEnumerable and a key/value view enumerator have to exist under the new interfaces. Any callers still using getCount, getItem, add or remove on these types need a look and an update.

Tests should pin down several things. Adding ten keys keeps the list, and adding the eleventh switches to the table with every entry intact. Calling set_Item on an existing key never migrates and never breaks an open enumerator. addItem and set_Item behave the same on either side of the switch. copyTo throws when there is not enough room, for example four entries into a length-10 array at index 7. A thread-safe instance should be checked for how it treats keys that differ only in case, before and after migration, so that the behaviour is at least a visible, deliberate decision.